The toolbox item builder class is named ToolboxItemProvider2. That reads like a second version of the abstract ToolboxItemProvider, but it actually builds items. It should carry a name that says it makes items, so the two classes stop being confused. Behaviour must not change.

Today the base ToolboxItemProvider holds a ToolboxItemProvider2 field. It fills that field by calling the abstract createProvider in its constructor, and it exposes the field through getProvider. This page's ToolboxItemProvider subclass overrides createProvider to return a new ToolboxItemProvider2, and its javadoc names that class too. The builder's job is to create ItemInfo objects and remap badge slots through idMap. The "2" suffix hides that role and suggests a false relation to the provider hierarchy. So I am renaming the class to ToolboxItemFactory. I am keeping createProvider and getProvider as they are, so the rename stays limited to the type.

Every reference has to move in the same step. That means the signatures and field in the base class, the override here with its javadoc (including the Chinese comment), both constructors of the builder, and the static preloadIcons call in RouteResultPageController. Any other subclass of the base provider probably needs the same edit, and I still need to check for those. No logic changes, so the test that matters is that the project compiles and the toolbox items build as before.